The JSON helper that turns Firestore document maps into JSON objects lives in a package named `utils`, and its method is called `parse`. Neither name fits. The method doesn't parse anything, it converts a map. The package should go by the singular `util` name. Every caller should use the clearer naming.

Today `JsonParser.parse` takes a `Map<String, Object>` from a Firestore snapshot and builds a `JSONObject` by wrapping each entry with `JSONObject.wrap`. There is no string parsing, so the name misleads anyone reading the loaders. In `AdmissionsLoadListener` the result is then checked for a `data` key to unwrap the inner object. I'm renaming the method to `toJsonObject` and moving the class from `utils` to `util`. The behaviour stays exactly the same, and the `JSONException` signature is kept. Keeping an old `parse` alias would just leave two names for one thing, so I'm not doing that.

Because both the package and the method change, every caller has to switch its import and its call in the same step or the build breaks. That covers this listener, `PatientsLoadListener`, `PatientListFragment`, the notes fragments, `NewAdmissionsFragmentOnline` and the view activities. I still need to grep for any other leftover `utils.` imports. Existing tests that build a nested map and check the resulting JSON, including the `data`-wrapped and flat shapes, should pass unchanged against `toJsonObject`.